Driver mode in DriverModeActivity leaks resources and mislabels GPS quality. Once Bluetooth connects, the one-shot timer that asks for the speed is never cancelled. The text-to-speech engine is never shut down when the screen stops. The Bluetooth link keeps calling back into a destroyed activity. An HDOP of zero gets no quality label. The screen should clean up after itself and rate every valid HDOP.

On connection, the activity creates a Timer, schedules a single TimerTask after 100 ms that sets step to BLOCK and calls bluetooth.askSpeed(), and then leaves the Timer alone. I'll make the timer final so the task can cancel it after it runs, which ends its thread. The comment "onStart makes a new engine" suggests each start builds a fresh textToSpeech. I'll shut it down in onStop so engines don't pile up. Whether it is really recreated in onStart still needs a look. The Bluetooth object outlives the screen, so in onDestroy I'll clear its device callback when bluetooth is non-null. That keeps a dead activity from getting callbacks.

For HDOP, the value is parsed and divided by 10, so raw readings below 10 come out as 0. Those are the best readings, and the first branch only matches 1. Changing it to hdop <= 1 labels 0 as "Ideal" too. A test should feed an HDOP below 10 and expect "Ideal". It should also check that the callback is cleared after destroy.